PickerResultConsumer's date-range branch casts the picker result to an unclear pair type, Q.b_2, and reads its fields a and b. Its fallback passes the target as an unclear x6.l_2. Readers can't tell what the picker hands back. The consumer should work with the standard pair type and function type instead, and its behaviour should stay the same.

For kind 0, the consumer casts o to Q.b_2. It unboxes the fields a and b as Long epoch milliseconds and formats both ends with the shared DateUtils.dateFormat. It then calls onDateRangePicked on an AppDateRangePicker. Every other kind forwards to BankPaymentDetailsFragment.l, with the target cast to x6.l_2. Those names say nothing about what they hold. The surrounding classes are already moving to real library types such as retrofit2.Callback, KProgressHUD and Snackbar. So here I'll switch to androidx.core.util.Pair, reading first and second, and to kotlin.jvm.functions.Function1 for the fallback.

A null end still throws when unboxed. The Javadoc says this, so I'll only reword it to name Pair, first and second. BankPaymentDetailsFragment.l probably has to accept Function1 now, and I still need to check that its signature matches. Tests should pin down three things: a Pair of two Longs gives two strings in the shared format, a null end throws, and any non-zero kind reaches the fallback.